Several parameter names in the boot download code do not match what the parameters hold. In `BootDownloadManager`, `setFileBaseName` calls its argument `tempPath`, but it is the base file name used to build both the temp and target paths. `prepareDownloads` takes a `ResultBean` named `start` and a location key named `pid`, even though the real pid comes from the bean. The flag on `addTask` is called `newTag`, but it marks the first task of a batch. Readers are misled about what to pass, so these names should say what the values are, with no change in behaviour.

As things stand, `setFileBaseName(tempPath)` appends the argument to `FileUtils.getAdStorageDir(context)` twice: once with "_temp" to set the static `tempPath`, and once bare to set `targetPath`. Because the parameter has the same name as the static field, the body is confusing to read. In `prepareDownloads(start, pid)`, the bean's content is turned into `DownloadItem`s. Each item gets `start.getPid()` as its pid and the `pid` argument as its location, so the same word means two different things. In `addTask`, when `newTag` is true, `totalCount`, `finishedCount` and `downloadError` are reset, so the flag means "first task of a batch".

I will rename only the parameters: `fileBaseName`, then `bean` and `key` (these match `saveAds(bean, key)` elsewhere), then `isFirst`. I will not rename the static fields `tempPath` and `targetPath`, because other code may use them. Keeping the method signatures' types and order means call sites should not need to change. Java does not bind arguments by name, so callers are unaffected. Even so, I should check that no local variable in these methods is also called `bean` or `key`, which would clash. Inside `setFileBaseName` the static fields are always written through the `BootDownloadManager.` prefix, so the old shadowing did not break anything, but the new name removes the confusion.

The same kind of tidy-up is happening in related classes, such as the renamed fields of `BootDownloadTask` and the parameters of `FileUtils.copyFile`. For this file there is no new logic to test. A check that `setFileBaseName("x")` produces "<dir>/x_temp" and "<dir>/x", and that `addTask(task, true)` still resets the counters, would pin down that behaviour is unchanged.